The sponsorship component builds the repository's coroutine scope with the unclear kotlinx.coroutines names `t0_2`, `i1_2` and `i2_2`. Nobody can tell which dispatcher or job it uses. It should read as the standard coroutines API so it can be understood and maintained.

In `DefaultSponsorshipComponent`, `SponsorshipRepositoryImpl` gets its scope from `t0_2.a(i1_2.b().plus(i2_2.b(null)))`. Other components use the same pattern. There, `i1_2.b()` is replaced with `Dispatchers.IO`, `i1_2.a()` with `Dispatchers.Default`, and `i2_2.b(...)` with `Job()`. In `AirshipLocationComponent`, the outer wrapper is already `CoroutineScope(...)`, so `t0_2.a` is the scope factory. I rewrite the call as `CoroutineScope(Dispatchers.IO.plus(Job()))` and swap the three imports for `CoroutineScope`, `Dispatchers` and `Job`.

I keep the same composition, a dispatcher plus a fresh job, rather than a shared application scope. That way the repository's lifetime stays as it is now. The null argument to `i2_2.b` becomes the parent-less `Job()`. Other files need the same substitutions. A test should check that the component still builds the repository and that the scope it gets is active and has a `Job`.